The pay dialog no longer compiles: picking a coupon in the follow-up ("追问") payment flow passes a listener to SelectCouponPopupWin in a form that SelectCouponPopupWin.OnClickListener no longer accepts. The coupon choice must build again and keep working, so users can still apply coupons before paying.

Under the 2131297490 click branch, ZhuiWenPayDialog passes SelectCouponPopupWin.showPop an anonymous object that calls a constructor on SelectCouponPopupWin.OnClickListener. Its override of clickWhichCouple sets hadUseCoupons and updates the dialog view. OnClickListener now has no constructor to call; it is probably declared as an interface. The supertype call fails to compile, which stops the whole module from building. This is part of a wider cleanup: callers now use property syntax for most PayPopwinBean fields, though the order bean is still set through setCreateOrderBean, and BaseResponse takes a type argument.

The fix is to implement the listener as an interface by dropping the constructor call. I won't bring back a class wrapper. The listener body, the item_id!! and item_type!! arguments, and gross and original_gross all stay as they are. I still need to check that clickWhichCouple is the only abstract member. I should also look for other anonymous OnClickListener objects that call the constructor. A build proves the fix. A manual run should confirm that choosing a coupon sets hadUseCoupons and refreshes the price.